The "My matches" list mixes ad rows in with the bookmarked matches. We need a check that these two things hold together. Ad rows must show up at a fixed spacing, one after every four matches. Adding them must never hide, duplicate or replace a bookmarked match. A full page of eight bookmarked matches should show all eight matches plus the ads at the expected positions. This guards users' bookmarks against off-by-one mistakes in the interleaving.

CustomMatchListActivity shows bookmarked matches through a PullToRefreshListView. The ListView wraps the real adapter in a HeaderViewListAdapter, and the wrapped BaseAdapter interleaves ad rows, which report view type 2. If the position mapping between adapter rows and matches drifts, a match can be shadowed by an ad or shown twice, and the existing tests in MatchJobsTest would not notice. I want a test that reads the wrapped adapter directly rather than rendered views. It should walk every row, collect the positions of ad rows, and cast every other row's item to MatchBean to read its intMatchId.

I'll bookmark the eight matches from nine days ago, which the comment describes as one page, using the existing bookmarks helper after StartJobsTest.setUpDone(). Then I wait with AppRunner.waitFor until the adapter has more than two rows, so the header and footer alone don't satisfy the wait. Ads after every four matches in a list of eight should land at positions 4 and 9. I compare the set of shown ids with the bookmarked set and also assert the count is 8, because the set check alone would hide duplicates. Finally I clear the server store's selectedMatches so later tests are not affected. The test only observes the adapter, so no production code needs to change for it.